The RecyclerView adapters, starting with WifiListAdapter, mark nullability with an annotation imported from an unclear package, `c.l0_2`, and not from the standard AndroidX annotation. Replace it with the standard nullability annotation. That makes the code readable, lets tooling and lint recognise the contracts, and stops the adapters depending on that odd class.

WifiListAdapter imports `c.l0_2` and puts it on the return value of `onCreateViewHolder` and on the `parent` and `holder` parameters. The positions match exactly where RecyclerView.Adapter's own signatures declare non-null, so it is almost certainly meant as a non-null marker. Under a name like that, neither lint nor a reader can tell what it means. The right fix is to import `androidx.annotation.NonNull` and use it in those same three places. Writing a local alias annotation would keep the opacity, and dropping the annotations would lose the override contract, so neither is better. The method bodies stay exactly as they are: the inflate call, `new WifiViewHolder`, and the SSID binding.

The same import appears in sibling adapters such as DeviceListAdapter, CountryCodeAdapter, MessageListAdapter, FamilyShareAdapter and SdCardAdapter. Those need the same replacement. Some of them also call short-named library methods like `ContextCompat.f`, which should become the real API names. I need to confirm the androidx annotation artifact is on the classpath, and grep for any leftover `c.l0_2` references. Because behaviour doesn't change, a compile check and a lint pass showing the annotations are recognised should be enough.